The SDK code and tests carry several hand-written copies of the same plumbing. The contact manager builds its own registration-info query, collects the reply by packet id and keeps its own 10-second timeout. Several test classes each define their own callback and wait for a message send to finish. The goal is one shared path for each of these, with unchanged behaviour, so that fixes and timeouts stay consistent.

Today, when the connection is authenticated, CMContactManager builds an anonymous IQ whose child element is the jabber:iq:register query. It opens a PacketCollector filtered on that packet's id, sends the packet and waits with nextResultOrThrow(REPLY_TIMEOUT), which is 10 * 1000. It then parses the answer's child XML for the nickname and phone. I plan to replace all of that with one call, connection.request(IQ.create(IQ.Type.GET, null, query)). The anonymous IQ probably defaults to GET, so stating the type keeps the request the same. The reply timeout then comes from wherever request gets it instead of the local constant, so the constant and the collector and filter imports can go. I still need to check that request throws on timeout and on an error reply the way nextResultOrThrow does, so the existing catch keeps handling failures.

The same kind of cleanup applies elsewhere. HistoryAndContactsTest and GroupJobsTest each carry their own CMCallBack and await loop. Those move into one Apps.send, backed by a Sending callback that also records progress values. HttpPostTask's onHandleResponse override goes too, which assumes the base class already reads the body the same way. Tests should show that the user's own nickname and phone still come back through the new request path, and that null is still returned when not authenticated.